Getting the current location can take much longer than the configured timeout. When the high-accuracy request times out, the call still waits for the slower pending requests to finish. The call should return the fallback as soon as the timeout elapses, and any requests still running should stop.

Right now the scope starts three async children: high-accuracy, balanced and last-known. Only the `highAccuracy.await()` is wrapped in `withTimeoutOrNull(timeout)`. When the timeout elapses, only that wait is cancelled, not the deferred itself. The comment claims the siblings are cancelled when the scope returns, but this is probably a structured scope like `coroutineScope`. Such a scope waits for its children before it returns, so the computed fallback is held up until every request finishes on its own, and possibly forever. The comment needs correcting along with the code.

The fix is to compute the fallback first. The `completedOrNull()` checks must see the finished state before anything is cancelled. Then I cancel all three deferreds and return the stored result. Cancelling a deferred that has already completed does nothing, so the normal fast path is not affected. I prefer this over making the scope a supervisor or cancelling the scope's job, because it keeps the result value intact and is explicit. The `.also` caching of the result, including null, stays as it is. A test should use fakes for the balanced and high-accuracy requests that never complete. It should check that the call returns soon after the timeout with the last-known or previous point, and that the pending requests were cancelled.